FamilyUrlManager reads its asset config files with its own hand-written copy of the UTF-8 stream-reading loop, which FileHelper also contains. The two copies can drift apart. Asset and file reads should share one implementation and keep their current results.

Right now, when FamilyUrlManager opens a config file from the assets, it fills a ByteArrayOutputStream with a 4096-byte buffer, loops while read returns more than zero, and decodes the bytes as UTF-8. FileHelper's file-reading method, with the same IOException handling and close in finally, has an identical loop. I want one place for this. So I pull the loop out of FileHelper into a public static readString(InputStream) that throws IOException. The file reader calls it inside its existing try. FamilyUrlManager calls it inside its try-with-resources.

I keep readString's loop condition exactly as it is now, read greater than zero, so both callers behave as they do today. Errors stay with the callers. FamilyUrlManager's catch of Exception still logs the missing asset and returns an empty string. The ByteArrayOutputStream and StandardCharsets imports in FamilyUrlManager are no longer needed. A test should check that multi-byte UTF-8 input and input longer than one buffer both come back intact, and that empty input gives an empty string.